The gift-money application instructions screen, like much of the app, reaches the logged-in user's language, user number and formatting helpers through a class sitting under the bumptech Glide package. That makes these calls hard to find and misleading to read. They should go through a clearly named app-owned utility instead, with unchanged behaviour.

Today CashgiftApplyDetialShuomActivity builds its help page address as Urls.base plus "pageHint/cashgiftApply_", then whatever com.bumptech.glide.k.c(this) returns, then ".html", and loads it into a plain WebView. Other callers use the same class for other things. There is the stored login user through a(context), number rounding through a(value, n), the user number through b(), and a resigned-employee check through j(context). None of this is image loading, so the package and the single-letter name hide what these calls do.

I am giving these helpers a proper home, LoginUserStore in com.valnovo.zzgfamily.util, and moving every caller over. That includes AppHelper.checkLogin, the adapters, the fragments, the click listeners and the AttachmentTest setup. I keep the existing method names so each call site changes only its qualifier, which keeps the work mechanical and low-risk. Better method names can come later. Here I only swap the import and the call. A test should check that this screen still loads the page for the stored user's language, so the URL must come out exactly as before.